When an SSH connection form is filled from a stored config whose password or key passphrase is blank, the field keeps whatever was typed or loaded before. So a previous connection's secret can show up, and get saved, under another connection. Blank stored secrets should show as empty fields.

Today the load method sets the user, auth type and key path whenever the stored config is non-null. tfKeyPath in particular falls back to an empty string when the stored value is null. The two secret fields act differently: tfPassword and tfPassphrase are only written when the stored encrypted value is non-null and non-blank, and then it is run through AesUtils.decrypt. If the value is null or blank, nothing touches the field. The comment even states that blank values leave the field unchanged. If the same form instance is reused across connections, it probably carries a stale decrypted secret forward.

The fix is to handle the other branch: when the stored value is null or blank, set the field to an empty string. This mirrors how tfKeyPath is handled. Blank values must not go through decrypt, so I keep the existing guard rather than decrypting unconditionally. The comment changes to say blank values clear the field. A test should load a config that has secrets, then one with null and then blank password and passphrase, and check that both fields end up empty.